The payment submit request cannot carry several values that the submit service now accepts. These include an attach string, insurance and user-authorization lists, account, passport, discount and scenario sub-models, a pay token, a risk verification code, a sequence ID, a verify serial number, an order's latest available time, an OP bitmap, a stream-control bitmap and a flag for saving user info. Pay flows that need to pass these values, such as risk verification, insurance and discount submission, have nowhere to put them. The request should be able to carry all of them, with harmless defaults when they are unset.

Right now PaymentSubmitSearchRequest declares fields up to `extend`, which is a Dynamic string at SerializeField index 27. Nothing after it exists, so callers have nowhere to place the extra submit data the server expects. The need is purely additive. I am not changing the meaning of any existing field. I am appending fields the bean does not yet model.

I'll continue the SerializeField indices without gaps from 28 through 42. That keeps the ordinal layout contiguous, and an index-based serializer probably depends on that. Each field also gets a ProtoBufferField annotation, because the companion beans being extended alongside this one (PDiscountInformationModel gaining couponBackExtend and methodId, GetPaySeqResponse gaining resultCode) carry both annotations on new fields. Following that convention means the bean works with either encoding. The protobuf tags I'm assigning run from 1 to 15. The `extend` declaration has no ProtoBufferField on it, but I still need to check whether any earlier field in the class carries one. If one does, tags 1 to 15 could collide and the numbering would have to move.

Each serialization type follows the field's Java type. Plain strings such as attach, oPBitMap, orderLatestAvailableTime, payToken, riskVerifyCode, seqID and verifySerialNo are Dynamic with protobuf STRING. The two integers, streamControlBitmap and userInfoSaveFlag, are Int10 with INT32. insuranceInfoList and userAuthInfoList are List with REPEATED MESSAGE. The single sub-models are NullableClass with OPTIONAL MESSAGE: MyAccountInformationModel, PassportInformationModel, SDiscountSubInformationModel and ScenarioInformationModel. I also need imports for ProtoBufferField and those model classes alongside the existing BasicPayTypeEnum import. One name, myAccoutInfoModel, has an unusual spelling, and callers will have to use it exactly.

Defaults matter for the many callers that will never touch these fields. Strings default to "", ints to 0, and lists to empty ArrayLists. The NullableClass fields are initialized to fresh instances rather than null. That probably means they serialize as present-but-empty objects, not as absent. I should check how the serializer treats an empty NullableClass compared with a null one, and whether the server reads an empty passport or discount model differently from a missing one. Leaving the fields null would be the other option. Other beans in this package appear to initialize their models eagerly, though, and null would risk NullPointerExceptions in callers that set sub-fields directly.

The class implements Cloneable, so if it has a clone method that copies lists and nested models, that method needs a look. Two new lists and four new model references would otherwise be shared between a request and its clone, and a flow that clones the request and then edits one copy would see its changes leak into the other. The code that builds the submit request also needs to be found and updated to populate these fields. Without that, adding them changes nothing on the wire except default values.

A test should check that a default-constructed request serializes with the new fields at indices 28 to 42 in order and with their default values, and that earlier fields keep their positions. It should also build a request with every new field populated, including non-empty insurance and user-auth lists, and confirm the values survive an encode and decode through both the SerializeField path and the protobuf path. If cloning is covered, one more test should modify a cloned request's lists and sub-models and assert that the original is unchanged.